The analytics uploader is tied to the concrete ArrayList type for the region sessions, geofence sessions and events that the analytics store hands it. The store is moving to greenDAO-backed entities, which return plain Lists, and the uploader should keep working with them. It should accept any List without copying, so the storage layer can change freely.

AnalyticsUploader has three builders, regionSessionsJson, geoRegionSessionsJson and eventsJson. Each takes a collection from the analytics object (getRegionSessionsToBeUploaded, getGeoRegionsToBeUploaded, getEventsToBeUploaded), stores it in an ArrayList-typed local, and iterates to put each item's toJSON into a JSONArray, or for events into a JSONObject keyed by event type. The builders only iterate, so the concrete type gives them nothing. The greenDAO entities and DAOs, such as RegionSession with its List-based getBeaconSessionList, deal in List, so the getters probably now return List too. That would break these assignments at compile time.

I could wrap each result in a new ArrayList, but that copies data and hides the real type. Instead I declare the locals as List and import java.util.List in place of ArrayList. The loops stay as they are. The getters' signatures on the analytics side still need a look so the types line up. An empty list still yields an empty JSONArray or JSONObject. A test should check that the JSON built from greenDAO-backed lists matches the earlier ArrayList output, including the events grouped by type.